The app's server addresses are hard-coded in several places: the main, fallback and notify API clients, the statistics reporter, the download reachability check and the default image URL. That makes it impossible to run the app against a local or test server. Users want one setting, the system property bulumanga.server, that redirects every host at once. When it is unset, the current addresses must stay as they are.

Right now `RetrofitHelper` builds `mainRetrofit`, `secondaryRetrofit` and `notifyRetrofit` with literal base URLs. Other classes also carry their own literal hosts: the report URL in `ReportWorker`, the `isUrlReachable` check in `ChapterDownloadTask`, and the empty-input fallback in `ImageUrl`. There is no single point to redirect them. I'll add a public static helper on `RetrofitHelper` that returns `System.getProperty("bulumanga.server", defaultUrl)`, and route every literal through it. Each call site keeps its current host as the default, so nothing changes when the property is unset. I'm choosing one property that covers every host over per-host settings, because a local test server usually stands in for all of them together. A system property also needs no config plumbing.

Edge cases. The three Retrofit instances are built lazily and cached, so the property has to be set before first use; changing it later has no effect on them. The value should probably be a bare scheme, host and port. The reporter appends "/app/statics", so a trailing slash would double it. A path component would probably need a trailing slash for Retrofit. Tests should pin down both cases: with the property unset, each default comes back unchanged, and with it set, the override is returned for every caller.